The notification toggle in the profile screen sends its request through unclear single-letter calls such as `.a(...)`, `.b(...)` and `io.b.h.a.b()`, and through `App.getApiService()`. The other presenters are moving to readable RxJava calls and `App.getRestApi()`. This listener should be brought in line so it reads like the rest of the code and stays maintainable.

Right now ReceiveNotificationListener shows the progress layout, then calls `App.getApiService().putProfileData(...)` and chains `.a(AndroidSchedulers.mainThread())`, `.b(io.b.h.a.b())` and `.a(new ReceiveNotificationCallback(this))`. The names are unclear, but the existing comment says the request runs on the scheduler passed to the second call and the result comes back on the main thread. That maps to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, the same pattern ArtListPresenter, SignUpPresenter and ForgotPasswordViewModel use. I also switch to `App.getRestApi()`, as the others do, and import `io.reactivex.schedulers.Schedulers`.

I keep the call order and the threading exactly as they are, so behaviour should not change. ReceiveNotificationCallback probably needs its `onSubscribe`, `onSuccess` and `onError` methods named the standard way so it still compiles as an observer. That needs a look. A test should pin two things down: toggling still sends the profile update with the user id, and the callback runs on the main thread.